Running /simplecountdown with no arguments prints its own hand-built banner of authors, version and a help hint, duplicating what /countdown already shows with no arguments. The two commands should answer identically, so the info text lives in one place and cannot drift apart.

Today, when args is empty, SimpleCountDownCommand.onCommand sends a gray separator line, the authors and version from plugin.getDescription(), and a yellow line telling the player to use '/sc help'. The comment I am writing states that /countdown answers the same way with no argument, so this block is a copy of logic that belongs to CountdownCommand. Any change to one banner would have to be mirrored by hand. Instead of extracting a shared helper, I delegate: construct a CountdownCommand with the same plugin and return its onCommand result. I pass plugin.getCommand("countdown") as the command, plus the original commandLabel and the empty args.

Things to check: whether CountdownCommand's constructor has side effects that make creating one per call a problem. Also check that CountdownCommand's no-argument path does not compare cmd's name, and that it does not use the label. plugin.getCommand("countdown") returns null if the command is missing from plugin.yml, so that needs confirming. A test should assert that both commands send identical messages to the sender with no arguments, and that the return value is passed through.